The member tab is hidden in the main screen's tab bar, so users see only five tabs. It should be visible, sitting between mall and mine. Each of the six tab buttons should bring up its own page and show as the only selected tab.

Right now the main activity test expects five visible tabs and asserts that bt_member is GONE. In MainActivity, bt_member maps to pager index 5 and bt_mine to index 4. The page-change switch follows the same mapping: case 4 selects mBtMine and case 5 selects mBtMember. Since member is going to sit between mall and mine in the bar, the pager order should match the button order. So in the activity I'm swapping the indices, member to 4 and mine to 5, in both the click handler and onPageSelected. Leaving the indices crossed would make swipes select the wrong button. The fragment list order probably needs a check so that page 4 really is the member fragment.

In the test I'm adding bt_member to TABS between mall and mine. I'm dropping the GONE assertion and renaming the test to theTabBarSwitchesTheSixTabs. The existing loop then checks that each of the six buttons is VISIBLE and that clicking it switches the pager and selects only that button. Because the loop runs in reverse order, a mismatch between mine and member indices would show up as the wrong button being selected.